Visibility values in this video-list row binding, and in similar bindings, adapters and marker views across the project, are written as the raw integers 0 and 8. A reader has to remember that these mean visible and gone. The code should say what it means, with behaviour left exactly as it is today.

The binding computes `playingVisibility` and `over1080Visibility` from the `playing` and `over1080` booleans, giving 0 when true and 8 when false. It also falls back to 0 on the branches where the view model or the dirty bits are absent. Those 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so naming the constants changes nothing at runtime. It does stop a reader from mistaking 8 for `INVISIBLE` or some other number. The fallback zeros in the else branches are visibility defaults too, so they become `View.VISIBLE`. I leave `descColor` and `fileNameColor` at 0, because those are colors, not visibility values.

This file already seems to refer to `View`. Anywhere a file gains its first use of `View`, an `android.view.View` import has to be added, as in the two marker views. The same substitution goes into the other bindings, adapters and controllers that hard-code 0 and 8. I only swap the literals and do not rework any logic. Nothing observable changes. A sensible test is a row bound with playing true and false and over1080 true and false, checking that the views come out visible or gone just as before.